The transfer objects call TradingUtils for the same two operations under different names: merging a received change uses applyPatch in some classes and applyDiff in others, and computing a change uses computeDelta or diff. This makes the delta code hard to read and easy to get wrong. All transfer objects, including WatchlistsTO, should use one consistent pair of names, and delta behaviour should stay exactly as it is.

In WatchlistsTO, applyDiff merges privateWatchlists and publicWatchlists through TradingUtils.applyPatch, passing the other object's list first and the current list second. The diff method uses TradingUtils.computeDelta(previous, current) when a base exists and sends the full current lists when the base is null. Other classes reach the same operations through applyDiff and diff. I am moving every caller to one pair: mergeChanged for applying a change and getChangeBetween for computing one. A class-by-class alias would leave the split in place, so I am not taking that route.

The argument orders differ between the two operations and must not change. Merge takes the delta first and the current value second. Diff takes the previous value first and the current value second. The null-base branch and the ListTO casts stay the same. The comment above the merge still refers to computeDelta's argument order, so it needs a look. Every other transfer object has to move to the new names as well. A test should check that computing the change against a base and then merging it back gives the current lists again for both fields, and that a null base passes the whole lists through unchanged.